The NBT and menu code for present packages relies on bare magic numbers. List reads pass the literal type id 10, and the template cap of 32 is hardcoded in the screen. Readers must recognise or look up what those numbers mean. Replace them with named values so the intent is clear and the cap stays consistent everywhere.

In deserializePackages the terminal part reads the "Packages" list with tag.getList("Packages", 10). PresentPackage.fromNbt does the same for "Items". Both lean on a comment explaining that 10 means compound. Minecraft already names that id as Tag.TAG_COMPOUND, so I'll import Tag and pass the constant. Then the comments only need to say that non-compound entries are skipped. The behaviour doesn't change, because the constant has the same value. Clearing the list first still prevents duplicates when the same tag is read twice.

The screen hardcodes 32 in two places, the template-pick check and the merge check, so I'm introducing PresentPackage.MAX_TEMPLATES and using it in both. Any server-side check that enforces the same cap probably needs a look too. While I'm in PresentPackage, I'll inline the temporary Tag variable in the save loops. A test should round-trip a package and check that entries that aren't compounds are ignored.